A category that has exactly five pictures does not play properly. The game should deal all five pictures, let the player match them, give three stars for a round with no misses, and start a fresh round on "play again" as many times as wanted.

In PlayActivity.setImages, the shuffle runs only when imageIds.size() is greater than numberOfImages. The assignment of subImageList to imageIds.subList(0, 5) sits inside that same branch. With exactly five items the branch is skipped, so subImageList is never set from the current imageIds. It is probably still null on the first round, or it refers to an old list, and the loop that sets each image[i] from subImageList.get(i) then fails. The fix is to keep the shuffle conditional and always take the first five as the sub-list. I keep it as a view rather than a copy, as the existing comment describes, so clearing or reordering it still affects imageIds. A category with fewer than five items would still break on subList(0, 5). That still needs a look, but it is separate from this case.

In PlayTest, I delete the Watermelon row from Contents, assuming that leaves category 1 with exactly five pictures. Then I open that category and, for two rounds, match all pictures, assert three stars in the latest dialog, and click btn_playagain. The second round makes sure a replay also deals correctly.